In the calendar list, tapping an appointment card, or a slot that has a requested or accepted request, should open the meeting confirmation screen. Today the adapter starts that screen by its class-name string because the confirm-meeting screen was not part of the build. Nothing at compile time checks that this string still names a real activity. Now that the confirmation screen is in the build, these launches should refer to the activity type directly, like the rest of the app does. The same tap targets should still open the same screen with the same extras.

In EventListAdapter, the click handler has three places that open meeting confirmation. For an Appointment it passes "user" and "slot_request_id". For a slot, a requested request is checked before an accepted one, and each passes "user" and "slot_request". All three build the Intent with setClassName and the string "io.aida.plato.activities.my_calendar.ConfirmMeetingModalActivity". The import for ConfirmMeetingModalActivity is commented out with a note that ConfirmMeetingSlotFragment is not in the build yet. That workaround let the file compile without the class, but it also hides the link: a rename or a missing manifest entry would only fail at runtime, when the user taps.

ConfirmMeetingSlotFragment is now being brought into the build. Its compile errors are being fixed: spin(), currentUser(), the ResultCallback constructor, and getOrganisation(). So I can restore the import and use Intent(context, ConfirmMeetingModalActivity::class.java) in all three branches. The IntentExtrasBuilder chains and startActivity calls stay as they are, so the extras and the requested-before-accepted order do not change. I won't touch the LocationModalActivity import; its P19 comment stays, since that is a separate piece. Notification2 builds the same intent for deep link types B and E, so it gets the same fix. MySlotFragment's add-user launch gets it too, once AddUserToSlotModalActivity is available. In ConfirmMeetingSlotFragment itself, the ShowImage, SelectSlot and VideoCall imports have to be commented out, because those screens are still not in the build. The manifest entries for these activities probably need a look as well.

A Robolectric test should open the my_calendar tab, wait for both rows, and tap the row for Grace's pending request. It should then assert that the next started intent targets ConfirmMeetingModalActivity and carries the expected "user" and "slot_request" extras. The test should also cover accepting the request so the slot is booked on the server, and the error path: accepting a request that was cancelled meanwhile shows the error and offers the button again.